In the practical article list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed load also leaves the refresh or load-more spinner running. On failure the list should keep its page position and stop the loading indicator.

Right now `onLoadMore` increments `page` before calling `loadData()`, and the existing comment admits that a failed request leaves it advanced. Inside `loadData()`, `flowRequest { articleApi.practicalList(page) }` only does work in its `next` block. That block submits or appends the list and calls the `smartRefresh` finish methods. When the request fails, nothing runs there, so `page` stays one ahead and `smartRefresh` never finishes refreshing or loading more. I'd rather not restructure `onLoadMore` to increment only on success, because `loadData` reads `page` directly.

My approach is to set a local `loaded` flag inside `next`. After the flow completes in the coroutine, if the flag is unset, I decrement `page`, but only when it is above 1 so that a failed first-page refresh stays at 1. Then I call `finishRefresh` and `finishLoadMore`. This probably assumes the flow collection suspends until completion and swallows the error. How `flowRequest` and `next` behave on failure still needs a look. The comment in `onLoadMore` needs updating to match. A test should pin down that a failed load-more leaves `page` unchanged from before and that both finish calls happen.